In ItemRowView, the 2-pixel vertical divider line is called leftView, but it is added to main right after bgLayout, so it sits on the right edge of the row. The misleading name makes the layout code harder to follow and easy to misedit. The name should match where the line actually appears. Row appearance and behaviour should stay exactly as they are.

The constructor builds thin border views around the row content. There is topView, a full-width strip 2 pixels tall, and bottomView, also 2 pixels tall. There is also a 2-pixel-wide, fill-parent-tall LinearLayout coloured 0xFFDFDFDF with its own LayoutParams, currently named leftView and leftViewParam. It is added to main only after bgLayout, and the comment there says this puts the line on the right edge. So the name contradicts both the code and the comment. I could move the view before bgLayout so the left name becomes true, but that would change how the row looks. Renaming to rightView and rightViewParam keeps the rendering identical and makes the name honest.

This is a local rename only. The width, colour, layout params and the order of addView calls all stay as they are, and I should find every reference in the constructor so none still uses the old name. This is the same kind of naming cleanup as the albumView-to-sizeView rename in PreviewPanel, which holds a file size. No behaviour changes, so a test only needs to confirm that the divider is still the child right after bgLayout in main, with width 2 and the same colour.